The review list on the job's page should keep its second review row fully visible once the reviewers' flag images load. That row's place, stay days and type tag should not end up cut off below the list. We need a check that holds this behaviour.

The test in ReviewJobTest already confirms that the list shows Ann's and Cid's reviews by reading the reviewer name and review text of each child row. It never checks whether those rows fit inside the list. Each row loads its flag into iv_flag_review after the first layout. That probably makes the row taller, or triggers another layout pass. A list sized before the flags arrive could then clip the second row at the bottom, and the current assertions would still pass.

I'll take the second child, then use StandInSession.await until the list has no pending layout request and both rows' flag ImageViews have a drawable. Only then do I assert that the second row's bottom is at most the list's height. Waiting on both conditions avoids a race where I measure before the flags or the relayout have landed. Whatever keeps the list sized to its rows, most likely in the layout or adapter, still needs a look. This test is the guard for it.